The type-10 v2 restaurant card arrives from the server with an "id" field. That field is dropped today, so the card model that lists render carries no identifier. Code that needs to tell one card from another, such as tracking or updates, has nothing to key on. The card should carry the id the server sends.

The network class V2RestaurantCardType10Data has no id property, so Gson never reads the "id" key from the payload. ZV2RestaurantCardType10Data is built from it in fromNetworkData, which copies fields one at a time: imageData, leftImage, topContainer and so on. So even a parsed id would not reach the rendered model. The fix has two parts. The network class gets an exposed "id" property. The Z model gets a matching nullable id, which fromNetworkData copies alongside the others.

I keep it a nullable String that defaults to null, like its neighbours, so payloads without an id still deserialize and cards built directly keep working. The point of use is probably in other code, and any consumer of the id still needs a look. A test should check that a payload containing "id" ends up with that value on the converted model, and that a payload without it gives null.